Once a native ad request through the Kuaishou adapter fails with an error or returns an empty list, every later loadAd call is ignored, so the ad slot can never retry. Each result, success or failure, should free the adapter to start a new request.

Right now the loading flag is cleared only inside the non-empty branch of onNativeAdLoad. In onError the flag stays set, and the same happens when the list is null or empty. The comment there says so directly: after an error or an empty result, further loadAd calls are ignored. Because loadAd probably refuses to start while loading is true, one bad response leaves the adapter stuck for good.

I'll clear loading at the top of onError, before onZjAdError is reported, and as the first statement of onNativeAdLoad, before the list check. That way every callback path resets it. It also means a listener that reacts to the error or the empty result by calling loadAd again is not blocked. The old comment goes, replaced by one describing the new behaviour. A test should check that loadAd issues a fresh request after onError, after a null list, after an empty list, and after a normal load.